The listeners attached to the color wheel dialogs have misleading names. The color-change listener is called IndexHolder, and the select listener is ColorPickListener. Neither name says which wheel event it handles. They should be renamed so that readers of the toolbar and editor dialog code can tell them apart at a glance.

In SuitToolbarClickListener, the color wheel dialog gets two listeners. An IndexHolder built with index 1 goes into colorChangeListeners, and a ColorPickListener goes into colorSelectListeners. EditorActionListener does the same thing with index 0. IndexHolder's doc comment describes it only as holding a fixed int, yet it implements OnColorChangedListener. That name hides its role, and the local in the toolbar code is already called colorChangeHandler. I am renaming the classes to ColorChangeHandler and ColorSelectHandler to match the variable names and the lists they are added to. The other option would be to rename the locals to fit the class names, but that keeps the vague "IndexHolder" naming in place.

This is purely a rename. The constructor arguments stay the same (1 here, 0 in the editor), and so does the registration order. The ColorChangeHandler class file moves with the rename. ColorSelectHandler needs the same treatment, and every other reference probably needs updating too. A search for leftover IndexHolder and ColorPickListener uses will confirm it. A test only needs to show that both dialogs still compile and that they keep their index values.